The live-stream module, like many others, imports the list-adapter types (DsItem, DsItemFactory, DsRegistry), Logger and PlayerConfig from scattered, inconsistent package paths that no longer match where these classes live. The module should compile against the single consolidated locations, consistent with the other modules.

Today LiveStreamModule pulls DsItem, DsItemFactory and DsRegistry from foundation.kit.list.*, Logger from foundation.kit.log.output, and PlayerConfig from com.tencent.wegame.video.config. Other modules reference the same concepts under yet other roots (lib.common.dslist, lib.framework.dslist, lib.core.ui, framework.runtime.list and more). The list-adapter types are being consolidated into lib.common.list.adapter.core, Logger into app.log2, and PlayerConfig now sits in com.tencent.wegame.drawable2.player. So I repoint each import and leave the class bodies untouched. Aliasing or wrapper shims would keep the mess alive.

The file also needs explicit imports for LiveStreamInfo and LiveTabDetailJumpHook from com.tencent.privaza.livestream. These probably live in a different package from this file now, so they are no longer visible without an import. The sibling chat-room fragments and the IM and messagebox modules need the same rewrite. The real check is that the whole project builds with no stale package references left anywhere.